Azure pull request events ignore the project's configured delta result options. Today, whatever the Azure settings specify, PR analysis falls back to default result options. It should respect the configured options, so Azure PR reviews produce results the way the project is set up to report them.

When an active Azure pull request event comes in, the handler builds a providerRef map with the PR URL, a "ixravan-"+projectId app id, and result-options. The result-options come from calling project->delta-result-options in the DELTA namespace with a hard-coded null argument. So the per-project or per-provider configuration is never consulted, and every Azure PR gets default options no matter what is configured. Completed and non-active PRs return earlier and never reach this point.

The fix is to pass setting("azure") instead of null. That feeds the Azure configuration into the function that derives result options. I still need to check that project->delta-result-options accepts the shape setting returns, and that it falls back cleanly when the azure setting is missing, since that is now the nil case. A test should send an active PR event with configured result options and assert that providerRef carries them. It should also cover an unset azure setting and confirm the defaults still apply.